In RenameListener, the constructor parameter holding the CancellableContinuation<Boolean> is named just `c`. A reader of onSuccess and onFailure cannot tell what it is. It should get a descriptive name so the resume logic is easy to follow. Behavior must not change.

RenameListener adapts the IncompleteApiListener callbacks into a coroutine result. onSuccess logs the rename and resumes the continuation with true. onFailure logs the error code and message and resumes with false. Both check `isActive` first, so a cancelled or already-resumed caller is not resumed a second time. The existing comment already explains this. The trouble is the parameter name `c`. Next to `did`, `newName` and `code`, a single letter hides that this is the coroutine being completed, which is the whole point of the class. I am renaming it to `continuation` because that says exactly what it holds, and a shorter abbreviation would still make readers guess.

This is a pure rename of a private constructor property. The isActive guards, the resume values and the log messages stay as they are. Because the parameter is positional and private, callers that construct RenameListener probably pass it positionally, but I still need to check for any named-argument use of `c` in the project. No new test is needed. Any existing coverage of success resuming true, failure resuming false, and no resume after cancellation should keep passing unchanged.